The model collections don't agree on which generic List helper they use. FilterCollection, TableCollection, TableFieldCollection and ExtendedAttributeDefinition use one package's copy, while GroupCollection and GroupCriterionCollection use another. These duplicate List types can't be passed between each other. All of them should build on one shared List type.

Today FilterCollection's toList and snapshot build their intermediate list with the Collections.Generic.List from the com.belvovio.editor.internal.c.a.t.private_ package. The group collections build theirs with the copy under lib.project.model.private_. The two types have the same name but are different classes. So a snapshot from one collection can't be handed to code written against the other, and every helper like toJavaList exists twice. I'm standardising on com.belvovio.editor.internal.presentation.Collections.Generic.List. I'll change the types in snapshot and the call in toList to use it. The method bodies keep the same logic: they size the list to items.size() + 1 and add each value.

Only the List type moves for now. KeyValuePair and the other private_ types stay where they are, and I change nothing else. Every sibling file that calls snapshot(), copyItems() or getValueItems() must move in the same step, or the return types won't line up. Other callers of these package-private methods probably exist and still need a look. A test should check that toList still returns the filters in iteration order and that the returned java.util.List has the same size as the collection.